Dialogs built by DialogHelper stay on screen after the user taps Yes, No or OK, and since they cannot be cancelled the user is stuck. On the stop-selection screen, the favourite-save and leave-screen actions also run on the wrong answer. Each button should close its dialog and trigger the intended action.

Right now the yes, no and ok listeners only forward to the callback: yes and ok call onDismiss, and no calls onConfirm. Nothing closes the dialog, and setCancelable(false) blocks back and outside taps, so a tap leaves it open. I will have each listener dismiss the dialog first and then report. I capture the dialog in a local `shown` so the listener closes the instance it was attached to, in case `dialog` later points to another one. Dismissing before the callback also keeps the dialog from hanging over the fragment once something like popBackStack runs.

I am keeping the existing button-to-callback mapping and not swapping it. Other callers probably rely on it, so each caller still needs a check. In SelectSourceDestinationStopFragment the insertFavourite and popBackStack work sits in onConfirm, which the No button fires. I am moving that work into onDismiss so it runs on Yes. A test should check that each button closes the dialog and fires its mapped callback exactly once.